Two interfaces for the same job now exist side by side: the older `ResourceHelper` and `ResourceProvider`, which some code already uses. Several classes still depend on the older one. These include the floating menu items factory, the popup helper, style view model creation, subscription plans, the map grid item factory and the app `Environment`. As a result, the dependency graph has to supply both, and test fakes have to be written twice. Every consumer should depend on `ResourceProvider` only. The floating menus must look exactly as they do now, including the colour swatch icons and which colour is marked active.

`FloatingMenuItemsFactory` takes a `ResourceHelper` in its constructor and uses it to build colour swatch icons. It calls `colorDrawable` in six places:
- the node fill colour button
- the border colour button
- every button in the colour palette list, where `isActive` is set when the colour equals `currentColor`
- the connection colour button, fed by `getConnectionColor(connectionViewModel, defaultConnectionColor)`
- the font colour button
- the outline colour button

In every case the argument is a colour value from a style or view model, and the result goes straight into the `icon` of a `FloatingMenuItem.ButtonItem`.

The problem is duplication, not broken behaviour. Keeping `ResourceHelper` and `ResourceProvider` both alive means two bindings and two fakes, and callers drift between the two. `ResourceProvider` is the type to keep: it is already resolved from the Koin scope, for example for `MentionTextConverter`. So this factory should take a `ResourceProvider` and build its swatches with that interface's hex colour drawable method instead of `colorDrawable`. I still need to check that this method accepts the same colour string form the styles produce. The swap should be purely mechanical, so the colour values passed in stay exactly as they are.

I considered writing an adapter that wraps a `ResourceProvider` as a `ResourceHelper`. That would leave the factory untouched, but it keeps the old interface alive, which defeats the purpose. I also considered renaming the `resourceHelper` field to match the new type. I am leaving the field name alone. The consumers in this batch keep it too, so the change stays limited to the type and the method names, and the review diff stays small. A rename can follow separately.

The other consumers have to move in the same pass, or the old interface cannot be deleted:
- `PopupWindowHelper`, `StyleViewModelFactory` and `NewSubscriptionPlans`: only the constructor type changes.
- `MapGridItemFactory`: its relative-time strings also move from `formatString` to `getFormattedString`; `getString` is used unchanged.
- `Environment`: it exposes `resourceHelper` and builds the implementation passed to `MKEnvironment.setup`. It now needs `AndroidResourceProvider(appContext)` instead of `ResourceHelperImpl`.
- `MentionTextConverterFactory`: its named argument has to match the converter's constructor parameter name, so I need to check that and update the call if they differ.

I also have to look over the DI modules so that only one `ResourceProvider` binding remains.

For tests, a fake `ResourceProvider` whose hex colour drawable returns a marker per input colour makes the behaviour easy to pin down. Each colour button should carry the icon for its own style field: fill, border, font, outline, and connection. For connection, both the explicit colour and the default fallback should be checked. The palette should produce one button per colour, and `isActive` should be set only on the one equal to the current colour.